When the server sends an app property that should hold a boolean but the value is empty or is not "true" or "false", the app reads it as false instead of using the caller's default. For client-side token validation this quietly turns the feature off. A value that is not a real boolean should fall back to the default, so token validation stays on.

`AppProperty.getBooleanValue(defaultValue)` calls `firstValue.toBoolean()` inside a try/catch. `toBoolean` gives true only for "true" in any letter case and gives false for everything else, including "". It never throws on odd text, so the catch almost never runs and `defaultValue` is ignored exactly when it matters. I want strict parsing. `firstValue.lowercase().toBooleanStrict()` accepts "true" and "false" in any case and throws IllegalArgumentException for anything else. The existing catch then keeps `defaultValue`. Lowercasing first keeps mixed-case "TRUE" or "False" working as before. Changing this one method is better than making each caller guard against blank strings.

This affects every caller. Any property whose server value is "", "1", "yes" or has surrounding spaces now returns the caller's default instead of false. Callers that pass true as the default will behave differently, so those still need a look. The regression test saves a `CLIENT_SIDE_TOKEN_VALIDATION` property under `COM_OBRIDEX_MOBILEAPPS` with an empty value. It then checks that `ProClientIdentificationConfiguration.isTokenValidationEnabled` is true, which probably reads the property with a default of true. The pro provider lambda in that test should throw, because this check must not need it.